The song-sort popup in the view package is being replaced, and its callback interface is being renamed with it. The album detail screen's sort listener still implements the old interface and its onSortChanged method. It must move to the new contract so that picking a sort order still re-reads the list and rebuilds the play queue.

SortChangeListener currently implements OnSortChangeListener and overrides onSortChanged. That method reloads fragment.musics from MusicManager for fragment.set, notifies the adapter, and tells the service to rebuild its queue. The replacement popup, MusicSortPopup, takes an OnOrderChangedListener and calls onUpdate() after it saves the chosen index to PlayerSettings. AlbumDetailFragment now passes a SortChangeListener to MusicSortPopup.show, so this class has to implement that interface. Otherwise the fragment will not compile.

I am keeping the class name and the body of the callback. Only the imported interface and the method name change, which keeps this a pure contract rename. Any other implementers of the old interface probably need the same update, and I still have to check for them. A test should confirm that choosing a menu item calls onUpdate once, after the index is saved, and that the fragment's list then reflects the new order.